The flat projection fallback, used before the perspective setup is ready, puts points in the wrong place. It measures longitude against the centre's latitude and latitude against the centre's longitude, so anything away from the centre lands off by the gap between the two coordinates. Points should be measured against the matching centre coordinate. The perspective branch also needs to build against the camera's current sine and cosine helpers.

In the `!ready` branch of `Projection.project`, `py` is `target[1] - centerX` and `px` is `target[0] - centerY`, and the comment there calls this an intended swap. The camera's notes say map points are {latitude, longitude} and that `centerX`/`centerY` hold latitude and longitude. So the bug is the pairing, not the axes. Longitude (`target[1]`) still goes across the screen, scaled through `descale(100L * xScale)`. Latitude (`target[0]`) still goes up it. Only the centre fields are crossed. I could swap the target indices instead, but the {lat, lon} order is fixed by the camera. Pairing `target[1]` with `centerY` and `target[0]` with `centerX` is the fix. I keep the scaling expressions for `sy` and `sx` as they are and rewrite the comment to match.

The bug only hides when the centre's latitude and longitude happen to be equal. A test should use a centre with clearly different values and check that a target equal to the centre gives `px` and `py` of zero, so it lands at the screen-centre offset. It should also check that moving only the longitude shifts the point across the screen and not up it. Separately, the focal-length code calls `Camera.sin`/`Camera.cos`. The camera exposes `sinOf`/`cosOf`, so those calls need renaming. I'll still look for other callers that use the old names.